In MainActivity, the flag that records whether the current date is already in the History table is called `fmm`. The name says nothing about what it means, so the check that stops a day from being archived twice is hard to read. The flag needs a descriptive name, and the behaviour must not change.

Right now the code runs "SELECT * FROM History", walks every row, and compares the "date" column to currentDateInApp with equalsIgnoreCase. On a match it sets the boolean `fmm` to true. After closing the cursor, it runs the INSERT only when `fmm` is still false. The comment above the loop explains this, but the flag name doesn't carry the meaning. I'm renaming it to `dateExists` so that `if (!dateExists)` reads as the rule it enforces.

This is a pure rename. The query, the case-insensitive comparison, the full scan that keeps going after a match, the cursor close, and the conditional insert all stay exactly as they are. I could have rewritten the check as a WHERE query or an early break, but that would change more than names, and this pass only clarifies names, as the neighbouring renames in other classes do. The variable is local, so nothing else needs updating. A test should confirm that the same date, even in different case, is still inserted only once.